The preferences helper names its per-file accessors with a trailing "2" (getString2, putString2, getBoolean2, remove2, contains2 and the rest). That suffix means nothing and makes every call site read oddly next to the plain SharedPreferences API. Give these accessors their natural names throughout the codebase, with no change in what gets stored or read.

Today CoinDefaults reads the market fiat code and its server id with SP.getString2. It writes both in setCurrency with SP.putString2. It reads the preset-amount switch with SP.getBoolean2, defaulting to true. All of these take a preference-file name, a key and either a default or a value to write, then delegate straight to the SharedPreferences for that file. The "2" adds no meaning. The _default_ wrappers such as getDefaultString already call through to the per-file methods. So the plain names getString, getBoolean, putString, remove and contains are the clearer choice. I'm not adding aliases or keeping the old names around, because two names for one operation would just invite mixed usage.

This is a rename, so behaviour must not move. SP_FILE, KEY_FIAT, KEY_FIAT_ID and the defaults stay untouched here. Every caller has to switch in the same step or the build breaks. That includes AdsListModel's "otc_config" list, SymbolConfigStore's "user_config" symbol ids, SP's own _default_ wrappers and the put methods. It probably includes other callers elsewhere, which I still need to grep for. The existing preferences test should keep passing under the new names. It checks per-file isolation, the default file, that remove returns true, and that the default comes back after removal.